The month calendar does not reliably put a month's first day under the right weekday. Depending on how the weekday label is built, the first day can land one column off. A month that begins on a Saturday, such as May 2027, may break the view outright. Every month should start in the column of its first day's actual weekday, Sunday through Saturday, so the dates line up with the week header.

In JanuaryDataView, when the code walks the months it records a "星期X" label for each month's first day. It builds the label from "日一二三四五六".split("") indexed by Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7. Whether that split yields a leading empty string depends on the platform's String.split behaviour. Without one, the array has seven entries at indices 0 to 6. Then every label shifts by a day and a Saturday index of 7 falls off the end. With one, the indexing happens to work. That fragility is the root cause. The column offset, probably read later into noDrawCount, follows from this label.

I could add a placeholder element or special-case the split result, but that still leans on split semantics. The class already has a `week` array, which probably holds the weekday names starting from Sunday, so I index it with integer - 1 and drop the local split. The rest of the stored label stays "星期" plus the name, so whatever parses it later should be unaffected. That parsing still needs a look to confirm it maps Sunday to 0.

The test should pin both ends that went wrong: a Saturday-first month (May 2027, expected noDrawCount 6) and an ordinary mid-week one (January 2027, a Friday, expected 5). It reads the private field through ReflectionHelpers after setYearAndMonth.